The casting channels' codec fails when a Dart-bound message carries one of the plug-in's own data objects, such as the request arguments, a service URL or a DLNA service, or a list of them. The standard message encoding has no way to write these objects. They should reach Dart in the field-list form Pigeon uses, so the Dart side can decode them and casting replies and events work.

Right now the encode path in ApiCodec hands the message straight to StructuredCodec.writeValue. That works for standard values like strings, numbers and lists. A RequestArgs, ServiceUrl or DlnaService object is none of those, so it probably cannot be written, or it is written in a form the Dart side cannot read. Pigeon represents a data class on the wire as the list of its fields in order. That is the shape Dart expects, so I convert before writing instead of teaching StructuredCodec about these types.

I'll add a private recursive toWire step. Lists are rebuilt element by element so nested objects get converted. RequestArgs becomes a one-element list holding udn, and ServiceUrl becomes a one-element list holding value. DlnaService becomes serviceType, serviceId, then its three URLs, scpdUrl, controlUrl and eventSubUrl, each converted in turn. Anything else passes through unchanged, and the existing null check before encoding stays as it is. Decoding stays unchanged too: it still returns raw lists, and the handlers unpack them.

A test should encode a list holding a DlnaService and check that the decoded value is the nested field lists with URLs as single-element lists. It should also check that plain values round-trip as before.